Touch results travel through the dispatch callback as an annotation object, but there are two separate nested versions of that type, one in TextSelectionInfo and one in HyperlinkInfo. A consumer that casts to the wrong one throws ClassCastException. The editor also stores the selection's left and top edges in the fields meant for the touched point. I want one shared type used everywhere, with point and edge fields kept apart.

Right now, when a touch in the editor lands on text, the handler builds a TextSelectionInfo.AnnotationData and sets hasTouchText. It puts visibleRect.left plus offset.x into x and visibleRect.bottom plus offset.y into y. right and bottom come from the selection bounds. Then it dispatches type 6. The slide-show path casts the type 5 object to HyperlinkInfo.AnnotationData, while the gesture handler creates the TextSelectionInfo variant. So two unrelated classes pass through the same Object slot. I'm moving to a single top-level AnnotationData in com.privenex.viewer rather than keeping one nested copy and aliasing the other, so every producer and cast agrees by construction.

The new type documents x/y as the touched point and left/top/right/bottom as the selection edges. So this handler should write left and top instead of x and y. top still takes visibleRect.bottom, which is worth a separate look. Whatever reads type 6 probably still reads x/y and needs checking. MemoDataTask, SlideShowGestureHandler and SlideShowView must switch their imports and casts. A test should dispatch a type 6 touch and pin left/top/right/bottom including the offset, with x/y at zero. It should also confirm that the memo and hyperlink casts no longer throw.